The improvement-suggestion list screen is hard to read and maintain because many of its local names say nothing about what they hold. The request map is called pullList, the same as the method. The Retrofit call is called color. The page of results is netLabel. The bound item is s. The delete handler is called deteSignList even though it deletes an improvement suggestion and has nothing to do with sign lists. It also keeps an unused local. I want the names to describe their contents, with no change in behaviour, to match the similar cleanup going on in the sibling list and detail screens.

GjjyListActivity fetches a page of suggestions. It builds a HashMap with pageNum and pageSize, posts it through DataUtils, hands the observable from pullCxgjjList to HttpUtils, and in returnBody fills mData when the code is the string "200". The binder fills each row from a SearchCxJyBean. The delete control calls a method that requests deleteGjjyDetail and then toasts and triggers refresh.autoRefresh regardless of the code. All of that is fine. The problem is purely naming.

The map shares the name pullList with its enclosing function, so reading the method means mentally separating the two. Nothing in the code explains why the observable is called color or why the page list is netLabel. In the binder every field access goes through s, which makes a long block of setViewText calls hard to scan. deteSignList looks like a misspelled leftover and tells a reader nothing about the endpoint it hits. Inside that method, val data = result.data is assigned and never read.

I'll use names that match what the sibling screens are getting in the same sweep. The request map becomes map, as in HistoyrListActivity, and the Retrofit observable becomes observable, as in LogDetailActivity and HistoyrListActivity. The fetched page becomes list. The bound item becomes data, which is the name the item click listener already uses elsewhere in these screens. The delete method becomes deleteGjjy, built from the Gjjy stem already used in the class name and in deleteGjjyDetail. I'll drop the unused local outright rather than rename it.

I need to watch for shadowing. Inside onBindBodyView, renaming s to data is fine because nothing else in that scope is called data. Inside the delete callback, the parameter is result, and removing the unused data local means nothing in that method shadows anything. In returnBody of pullList, the name list sits next to result.data?.list. That reads naturally and does not collide, since mData and adapter are separate members. The conditions stay the same: the "200" comparison, the non-empty check, page == 1 clearing mData, and the null improvementPicture guard. Each rename has to be applied consistently across every use, including the two clicks and the Glide URL built from Host.BASE_URL.

deteSignList is public, so before renaming it I need to search the project for other callers, such as layouts or other classes. If there are none, the only call site is the dete_ll click listener. The dete_ll view id itself stays as is; renaming resources would ripple into the layout and is out of scope. The other list and detail screens are being cleaned up the same way separately, and I shouldn't touch their behaviour here either.

Since this is a pure rename, the real check is that the project still compiles and the screen behaves identically. A reasonable test pins down that behaviour. Page 1 replaces mData and later pages append. An empty page leaves page unchanged. A non-"200" code leaves the list alone. Tapping delete calls deleteGjjyDetail with the id as a string and then refreshes whatever code comes back. The detail click should still put the id under JyDetailActivity's simple name.